In the main menu, the download prompt's Cancel and Download Now buttons do nothing, and the friends button is dead too. Cancel should dismiss the prompt. Download Now should open the more-games screen and close the prompt. The friends button should offer the player a rewarded ad.

Right now downloadCancel, downloadNow and friendsView in MainMenuLayer have empty bodies. The buttons are wired to them but nothing happens on tap. So the download panel stays on screen, and the friends slot gives the player nothing. To dismiss the panel I'll move viewDownload off-screen to (winSize.width * 2, winSize.height). That keeps the node alive for reuse and doesn't tear it down. I still need to confirm this is the same way the layer hides its other panels, and that the place where viewDownload is shown resets its position.

downloadNow should reuse the existing moreGamesView(sender) rather than duplicate that navigation, then call downloadCancel so the panel goes away. friendsView will call AppLovinReward.onShowPressed() to trigger the rewarded ad. That probably means importing AppLovinReward. I still need to check that onShowPressed is static and safe to call from the Cocos layer's thread. A test should check that Cancel moves the panel off-screen, that Download Now both opens more games and hides the panel, and that the friends button requests the ad.